The composable bodies in this screen code refer to the Compose runtime types (mutable and read-only state holders, the composition-local map, the applier, the skippable-update wrapper, the empty-slot marker) by short, meaningless names. Reading a field declaration or an instanceof check tells you nothing about what the value is, so reviewing remember logic or state wiring means chasing each name back to its class. I want these runtime types to be referred to by names that say what they are, consistently in every screen that uses them, with no change in behaviour.

Today DialogScreenContent stores its constructor arguments in fields typed i0.h1_2 and p3, takes its local map as i0.t1_2, wraps the padded modifier in a q0.b_2, checks the applier against i0.d_2, builds an i0.n2_2 around the composer, and decides whether to rebuild the remembered callback by comparing rememberedValue() against i0.l_2.EMPTY. The logic is readable, but the types are not: nothing in h1_2 or p3 says that one is a writable state holder and the other a read-only view of state, and the comment about the empty slot points at a marker whose name says nothing.

The need is clarity, not a defect. Since the same handful of runtime types shows up in WeightPickerContent, GoalProgressContent, WorkoutScreenContent and more, the right move is to give each runtime type one descriptive name and use it everywhere: h1_2 becomes i0.MutableState, p3 becomes i0.State, t1_2 becomes i0.PersistentCompositionLocalMap, q0.b_2 becomes q0.ComposableLambdaImpl, d_2 becomes i0.Applier, n2_2 becomes i0.SkippableUpdater, and l_2 becomes i0.SlotDefaults. Elsewhere e1_2 and f1_2 become MutableDoubleState and MutableFloatState. I could instead add explanatory comments beside each use, but that repeats the same note in every file and drifts; renaming the types fixes it once.

I am deliberately keeping the scope to these runtime types. Other short names here, such as a4.s_2, q1.m_2, q1.k_2, o1.j0_2, u.r_2 and b4_2, stay as they are for now; renaming them is a separate pass and mixing it in would make this harder to verify. The names I pick follow the roles the code already implies: fields built from a MutableState but declared as State are read-only views, and the instanceof check guards against a missing applier.

One detail to respect: DialogScreenContent declares booleanState, intState, stringState and booleanState3 as State while the constructor receives MutableState values for them. That assignment compiles today only because h1_2 is assignable to p3, so MutableState must remain a subtype of State after the rename. Likewise the remember check compares by reference against SlotDefaults.EMPTY; the marker must stay the same single instance, just under its new name. The comment about the empty slot should name the new marker so it stays accurate.

Everything referring to these types has to move together: field and parameter declarations, casts such as those in GoalProgressContent, imports, and comments that name the old types. The GoalProgressContent constructor doc still says extra must be a p3 for non-zero ids; that probably wants updating too, and I should sweep remaining comments for old names.

Because behaviour should be identical, the main check is that the project compiles with no leftover references to the old names, and that screens behave as before. A useful test pins down the remember path in DialogScreenContent: the callback from a2.c_2.n is rebuilt when mutableState changes or the slot is empty, and the same instance is reused across recompositions otherwise. Another confirms the invalid-applier path still calls ComposeErrors.invalidApplier when the applier is not an Applier.